Device types, brand categories and intent extra keys in the IR device list are raw literals. The type codes are 65536 and 65537, the categories are 1 and 2, and the keys are "key_ir_ip" and "key_category". The same values are repeated in the IR fragment, the device bean and the control and brand-selection screens, so a typo in one place fails silently: the wrong screen opens, or the wrong extra gets read. I want these values referenced from one shared definition so every sender and receiver agrees by construction. The click behaviour for air conditioners and fans must stay exactly as it is now.

The click handler in MainIrDeviceViewHolder branches on item.type. For a configured item, 65536 opens CtrlAirConditionerActivity and 65537 opens CtrlFanActivity, each with "key_ir_ip" carrying item.irIP. Any other configured type does nothing. For an unconfigured item it builds an intent for BrandSelectActivity. It maps 65536 to category 1 and 65537 to category 2, throws UnsupportedOperationException for anything else, and puts that under "key_category" with the IP under "key_ir_ip".

The problem is that these numbers and strings are a protocol shared across files. IrFragment creates MainIrDeviceItem with 65536 and 65537, and MainIrDeviceItem.obtainIcon switches on the same values. The receiving activities presumably read the same string keys. Nothing ties them together. I'll use the top-level IR_TYPE_AIR_CONDITIONER and IR_TYPE_FAN in com.valravia.sku, which IrFragment and MainIrDeviceItem also switch to. For the extras and categories I'll use KEY_IR_IP, KEY_CATEGORY, CATEGORY_AIR_CONDITIONER and CATEGORY_FAN in the com.valravia.sku.ir package, next to the activities that read them. An enum or sealed class would be tidier, but type is an Int on the bean and the categories travel as Int extras. Named Int constants keep the wire values and the extra types unchanged without touching the bean or the receivers' parsing.

Edge cases: the constants need not be compile-time `const val` Ints for use as `when` branch conditions to read cleanly. Their values must be exactly 65536, 65537, 1, 2, "key_ir_ip" and "key_category", or existing behaviour shifts. The else branch that throws stays. So does the silent no-op for unknown configured types, since fixing those is a separate matter.

Elsewhere, I still need to check that CtrlAirConditionerActivity, CtrlFanActivity and BrandSelectActivity read their extras through the same constants rather than literals. Otherwise the shared definition only covers half the contract. A test should pin the constant values, and check that clicking an unconfigured fan item produces an intent with category 2 and the IP under the IP key. It should also check that a configured air conditioner item targets CtrlAirConditionerActivity.